Throughout the app and its tests, the shared "RRInfoSaved" preferences file is opened with a bare literal 0 as the mode. The splash screen even carries a comment explaining that 0 means private. A reader has to know or look up what that number means. Every place that opens this store should state the private mode by name, so the intent is plain and consistent everywhere.

Today every getSharedPreferences("RRInfoSaved", 0) call passes a magic 0. This happens in MRRSplashActivity, MRRSettingsActivity, RRNotificationsActBeacon, the AppRun test helper, and tests such as StartJobsTest, RewardTest, MemberAccountsTest and SettingsAlertsTest. The splash activity needs a comment to say that mode 0 equals Context.MODE_PRIVATE. I will swap each literal for Context.MODE_PRIVATE, so the constant carries that meaning itself. The splash comment can then drop its mode explanation and just say this is the same private store that getGCMPreferences opens. Behaviour does not change: the value is the same, so the same file opens with the same mode, and the saved keys like RRUIDD, MERCHANT_ID and nonloyalSavedLocation read back as before.

Files that don't yet import android.content.Context need the import. In this test that means adding it next to the Intent import, and likewise in RewardTest, MemberAccountsTest and AppRun. Some production classes probably already import it, but each one still needs a check so nothing fails to compile. Other callers I haven't gone through may still pass 0 and need a look. No new test is called for: the existing assertions on saved preferences already confirm that tests and app share one store after the change.